The comments in MineToDestroyLevel's fleet setup call the opponent's revealed mine a "flagged decoy" and the player's mine a "decoy". The code actually creates mines, so the comments mislead anyone reading the level. They should name the figures the code really creates.

In setupFigures, the opponent gets createRevealedMine plus three createPowerFigure calls at power 2. The player gets createMine, createMinesweeper and power-4 figures. The comments above these calls still say "one flagged decoy" and "a decoy". That wording probably survives from an earlier idea of the level, and it conflicts with the method names right below it. A reader could think a decoy figure type is involved when the calls create mines, and in the opponent's case a revealed one.

The fix is documentation only. I change the opponent comment to "one revealed mine" and the player comment to "a mine", and I leave the counts and the other figures as they are. No behaviour changes, so no test is needed here. No other file is changing, but other files may carry the same "decoy" wording; I'll check them so the terminology stays consistent.